Two bugs in the contact icon cache. When saving an icon fails, the current chat thread's id, or a contact's icon id, gets overwritten with 0, so the existing link to the icon is lost. Resetting the icon store also leaves stale cached records behind. A failed save should leave the existing ids untouched, and a reset should drop every cached record.

In the thread path, saveImage returns a record id, and the code compares it with the current thread id. Any difference triggers setCurrentThreadId and refresh. The comment admits that a failed save returns 0, and 0 always differs from a real id, so the failure path sets the thread id to 0. The contact path has the same flaw: a 0 from saveImage differs from ct2.id, so setIconId(0) runs and saveContact persists the broken link. The smallest fix is to treat 0 as "nothing saved" and skip the update when recId is 0, keeping the existing id-changed check otherwise. I need to confirm that 0 is never a valid record id here; it probably is not, since the comments already treat it as the failure value.

reset() closes the store and deletes it, but recordCache still holds entries keyed by the old record ids, which can be served after the store is recreated. I clear recordCache right after close(), before the delete, so the cache is empty even if the delete throws. Tests should check that a failed save leaves both the thread id and the contact's icon id unchanged and does not call saveContact. They should also check that after reset() no earlier cached record can be fetched.